On a fresh install the mock backend starts with no follow relationships, so follow and fan lists are empty and the social screens show nothing useful until someone follows by hand. The seed data should include a few sample follows so those screens look populated from the first launch.

The profile tests assume the "follows" collection starts empty. After following 10000002 they expect exactly one record, and after rejected follows (unknown user, following yourself) they expect zero. Once the seed data includes four follow records, those counts become five and four. Checking the size relative to the seed keeps the tests asserting the same behaviour: one new follow is stored, and rejected attempts store nothing. I keep the seed in the tests instead of clearing the store in setup, so the tests run against the same starting data the app uses.

The signed-in user also matters. 13800000001 is probably one of the seeded followers of 10000002, so the profile would already show 已关注 and tapping it might unfollow, which breaks the test. I switch that test to 13800000004. I still need to check that this account exists in the seed, is not 10000002 itself, and has no seeded follow toward 10000002. The assertion that the 已关注 state survives reopening the profile stays as it is.